The shared helper class has no way to end a session on the device, report the device's name, or turn plain text into displayable HTML. Signed-in screens need to log the user out and return to the log-in screen with nothing left behind. Other screens need a readable device name and HTML text that keeps its line breaks.

Right now Utils reads stored values, such as the attempt id through Prefs, and checks mobile numbers, but it has nothing for ending a session. The new base screen expires the token on the server and, whether the call succeeds or fails, needs one place that wipes local state and reopens login. I'm putting logoutUser in Utils so every caller clears the same things: Prefs, Hawk, and the local database through ApplicationDao.deleteAllData. It then starts AuthActivity with NEW_TASK and CLEAR_TASK so the old back stack is dropped, and finishes the calling activity. I take both a Context and an Activity because callers pass both. The DAO is a parameter rather than something Utils builds, so callers can hand over their injected instance.

getDeviceName joins Build.MANUFACTURER and Build.MODEL with a space. getHtmlString escapes the text with TextUtils.htmlEncode before turning newlines into br tags, so angle brackets in user text aren't read as markup. Tests should check that logout leaves Prefs and Hawk empty and opens a cleared task at AuthActivity. They should also check that "a<b\nc" becomes escaped text with one br.